Our tests only confirm that the Home screen's buttons are visible. Nothing checks where the buttons lead. A miswired button could open the wrong screen or topic without any test failing. Tapping each Home and tutorial button should be pinned to the screen it opens and the topic number it passes.

Today the test class builds Home through Robolectric and asserts that imageButtonh1 to imageButtonh4 and tools are shown, and that is all. I want each tap checked against the activity it starts and the number handed along with it. On Home, imageButtonh3 should open MainActivity with 1. The other four should open second_screen with 12, 13, 14 and 15. On MainActivity, imageButton1 to imageButton6 should open second_screen with topics 1 to 6 in order, so a loop over an id array with i + 1 expresses it cleanly. imageButton8 should go back to Home, and there I pass -1, which probably means no topic is expected.

Rather than repeating the intent inspection in every line, I lean on two small helpers. One, clicked, performs the click and returns the next started intent. The other, assertOpens, checks the target class and the value. I still need to confirm that these helpers exist in the class with exactly those signatures, or else write them. The tests should fail if any button targets the wrong activity or passes the wrong number.